The test KDoc comments in MenuAndBasketTest, and in the other host tests, open with journey codes such as "J6:", "J7:", "J8:", "J9:" or "J6-J9:". A reader of the tests has no way to find out what these mean, and they add nothing the sentences after them don't already say. The same codes appear inside assertion messages, so a failure report starts with an unexplained "J30:". These prefixes should go everywhere, leaving each comment and message as a plain description of the behaviour under test. The tests themselves should behave exactly as they do now.

MenuAndBasketTest is a Robolectric test class, run with HostRunner, lazy application loading and a fixed screen qualifier. The class comment and nearly every test comment begin with a journey label. The class is tagged "J6-J9". The menu and search tests are tagged J6, the info-sheet tests J7, the side-dish and age-check tests J8, and the basket note and delivery/pickup tests J9. The sentence after each label already states what the test checks, for example "the menu's categories, products and prices." The label is just a bare code in front of it.

The problem is that these codes point to something the test code never defines. Nothing in the tests explains what "J8" covers. As the set of flows changes, the codes can drift from the descriptions without anyone noticing. The companion OrderDetailsAndHistoryTest shows the same habit, and there the codes leak into assertEquals messages: "J30: a first order asks for no app rating". A failing build then reports a code instead of a plain statement. I want the comments to read as plain prose.

I considered the alternative of keeping the codes and documenting them in one shared place. That adds a second artefact that has to stay in sync and still clutters every comment. The descriptions are already complete sentences, so dropping the prefix loses nothing. Where the label was followed by a colon, I remove it and capitalise the first word of what remains: "J7: on the discount's weekday…" becomes "On the discount's weekday…". Where the label was followed by a comma, as in "J6, the in-menu search…", I remove the comma as well, so it becomes "The in-menu search…". In the multi-line comments, only the first line changes, and the wrapped continuation lines stay as they are.

The edits are limited to KDoc text in this file and to KDoc text and message strings in the other file. I need to watch for a code that is not at the start of a comment, or one that sits inside a string a test matches against. In this file every occurrence is a comment prefix. In the other file the two assertEquals messages are only failure descriptions and are never compared against anything, so changing them is harmless. The test method names carry no codes and stay unchanged. Annotations, setup code such as Server.setClock(null), and helpers like openMenu and openBasketWithMargherita are not touched.

The same sweep has to cover the other host test classes. OrderDetailsAndHistoryTest has J12, J13 and J30 in its class comment, its method comments and its assertion messages. Other test files probably carry codes too and need a look. A project-wide search for the pattern of J followed by a digit inside comments and string literals should find them all. After that, a second search should confirm that none are left.

Nothing new needs a test, because the behaviour of the tests is unchanged. The check is that the suite still compiles and every test passes as before, since only comments and message text differ. A reviewer can also confirm that each rewritten sentence still reads grammatically after its prefix is gone, especially the ones that were joined to the code by a comma.